The AI chat feedback popup no longer compiles against the current base classes and view model. The bottom popup base now expects its layout as a property, not a getter method, and the chat view model's feedback-question accessor has been renamed. The popup should build again and keep showing and submitting feedback tags the same way.

AiChatFeedbackPopView extends BottomDataBindingPopupView. It overrides getLayoutId() and calls viewModel.getFeedbackQuestions() in two places. The first is initView, where it fills the QuestionTagAdapter on tagFlowLayout. The second is the submit handler, where it looks up the last selected index with getOrNull and falls back to an empty string. The popup base now declares layoutId as a property, which ChatGoodsDialogFragment and AiMsgStreamPagesPop are already moving to. AiFeedbackActivity already calls viewModel.getFeedbacks() on AiChatViewModel. So both the override and the accessor in this file are stale.

I will change the override to `override val layoutId` and call getFeedbacks() in both places. Nothing else in the view changes, including the submit fallback when the index is out of range. The activity-side HistoryMsg classes use getLayoutId() as a method, so the property form applies only to popup and view bases, not to every base class. A check should confirm that the tags still fill the flow layout and that submit still sends the last selected tag, or an empty string when the index is out of range.